The ButtonRowBinding constructor names its parameters reset, ok and etProperty. Those names do not match the views the layout actually supplies, a cancel button, a save button and a name field. Readers are misled about which view fills content. The names should describe the real views.

Today the FrameLayout constructor of ButtonRowBinding takes two AppCompatButtons called reset and ok and an AppCompatEditText called etProperty. It sets kind to 0 and root to the frame. It stores only the edit text, in content. The javadoc repeats the misleading names, saying reset and ok are required but not kept. The views are really a cancel button, a save button and a name field. I am renaming the parameters to btnCancel, btnSave and edtName, and updating the comment to match. This follows the same renames being made in ItemSimpleTextBinding and ItemCardBinding, where parameter and local names move toward the real view names such as tvDelete, tvRename and cardImage.

This is a naming change only. The parameter types, their order, the kind value and the field assignments stay exactly the same, so call sites need no edits. The two buttons are still discarded, and that stays true. A test should pin down that a binding built with this constructor reports kind 0, returns the given frame as root, and exposes the edit text passed last as content.